The subtitle ruby text layout is cluttered with explicit numeric casts around its text-size calls. They make the sizing code harder to read without changing anything. I want them gone, with the main and reading text sizes exactly as they are now, including the reading text being cut down to a whole number.

Right now the base cell, the main cell in setTextSize, and the reading cell in addBottomText all pass their size to applyTextSize through explicit casts. textSize is assigned from an int, and the parameter is probably a float, so the int widens on its own and those casts add nothing. In addBottomText the double cast is also redundant, because multiplying by 0.5D already promotes to double. The inner (int) is different: it does the truncation the comment describes, where 22 and 23 both give 11. That cast has to stay, or the reading size would become 11.5 for odd bases.

I still need to check that applyTextSize has only the float signature. An int overload with different behaviour would quietly change which method gets called. A test should pin the reading cell's size for an odd base, such as 23 giving 11, and confirm the main cell's size equals the value passed to setTextSize.